The red-dot update for the channel operation button is tied to the wrong object. The event proxy expects the button itself, but the onRedDotChange handler belongs to the button's nested wait-list handler. Bottom red-dot updates should reach the object that actually handles them.

Right now the proxy is declared as EventProxy<ChannelOperationButton>, and bindEvent takes a ChannelOperationButton. On the first call, guarded by invoke.compareAndSet(false, true), it stores that object as target and subscribes mProjectConsumer to UpdateBottomRedDotEvent. The onRedDotChange handler probably lives on ChannelOperationButton.WaitListEventHandler, not on the outer button. So whatever registers that handler with the bus cannot pass it in as the target. I could keep the outer type and forward calls from the button to its nested handler. That would tie the proxy to how the button is built inside. Narrowing the generic parameter and the bindEvent parameter to WaitListEventHandler is more direct.

I still need to check projectEventConsume, which is probably further down. If it casts target to ChannelOperationButton before calling onRedDotChange, that cast must also become WaitListEventHandler, or it will fail when an event arrives. The class comment still names ChannelOperationButton and is worth updating. Any caller that binds the outer button also needs a look. A test should bind a WaitListEventHandler, post UpdateBottomRedDotEvent, and check that onRedDotChange runs once. It should also check that a second bindEvent call neither replaces the target nor subscribes again.